The points transaction binding and several sibling bindings cannot be created without a DataBindingComponent. Many layouts are inflated with no component, so it arrives as null. These bindings should accept a null component the way data binding usually allows, rather than forcing callers to supply one.

PointsTransactionBinding declares its bindingComponent parameter as non-null DataBindingComponent. That applies to both the private primary constructor and the public two-argument constructor, which passes the component on to ViewDataBinding.mapBindings with a count of 22. In data binding the component is optional, and callers often pass null. With the Kotlin non-null type, such callers either fail to compile or hit a null check at runtime. The fix is to declare the parameter as DataBindingComponent? in both constructors and pass it through unchanged. I could add a fallback default component instead, but that would invent behaviour, whereas mapBindings and the superclass probably already take a nullable component.

The same mismatch exists in sibling bindings such as OrderHistoryItemBinding2, ScanQrBinding, PassengerBinding and RowPaxDetailBinding, so each gets the same nullable parameter. The ShowPointsBinding superclass constructor still needs a check that it accepts null. A test should inflate this binding with a null component and confirm that the mapped views are populated.